The generated injection factory for AmbossRestClientFactory is typed against two generic interfaces, l03 and v32, from a package called `unnamed`. Their meaning is unclear, and the rest of the dependency graph cannot use the factory through the standard contracts. The factory should implement the normal Dagger factory interface, and take its six dependencies as standard javax.inject providers. Those dependencies are config, database, GraphQL error interpreter, test-server trust manager, Base64 utility and HTTP log level. Its behaviour must not change: each get() still builds a fresh AmbossRestClientFactory. The sibling factories need the same treatment.

Today AmbossRestClientFactory_Factory declares that it implements v32<AmbossRestClientFactory>. It keeps six l03-typed fields: configProvider, databaseProvider, gqlErrorInterpreterProvider, trustManagerProvider, base64UtilProvider and logLevelProvider. The public constructor and the static create method take those six in that order, and create simply forwards them to the constructor. The class comment says every get() makes a new AmbossRestClientFactory from freshly fetched dependencies. So the class is a plain provider-backed factory, but it is written against two types whose role I can only infer from how they are used.

The need comes from the types, not the logic. l03 acts as a provider of a value and v32 acts as the factory contract, but neither is what Dagger or any code written against javax.inject expects. As long as the factory speaks those types, it cannot take part in the graph without extra glue. The same mismatch appears in PermissionChecker_Factory, LearningCardRepositoryImpl_Factory, ImageGalleryRepositoryImpl_Factory and LearningCardPagerPresenter_Factory, so I am treating it as one consistent change across the factories.

I am swapping the types in place rather than writing adapters that wrap l03 into Provider, or the reverse. Adapters would keep the unclear types alive and add a layer of indirection to every factory. A direct swap keeps the field names, the parameter order and the create signature's shape, so anything wiring these factories by position still lines up. The imports become dagger.internal.Factory and javax.inject.Provider. Those two imports replace the l03 and v32 imports, so nothing in the file refers to the `unnamed` package any more.

The edge cases are mostly about what stays put. The get() body probably calls .get() on each of the six fields and passes the results on. Provider exposes get(), so that body should keep compiling, but I still need to look at it and at any static newInstance helper to confirm. Parameter order matters because create passes its arguments straight through positionally, and a reorder would silently swap same-typed arguments. The arguments here happen to be distinct types, so the compiler would catch a reorder anyway. Whether any hand-written caller still builds l03 instances for these factories, and whether the `unnamed` package can be deleted afterwards, both still need a look across the project.

A test should pin down a few things. The project compiles with these factories typed against Factory and Provider. create, given six Provider instances, returns a factory whose get() yields a non-null AmbossRestClientFactory. Two successive get() calls give distinct instances and call get() on each provider again, which matches the "fresh on every get()" contract in the class comment.